The home screen's composables still take and build modifiers from a separate project-local `ui.Modifier` type with an `EmptyModifier.instance` starting point. They should accept the standard Compose `androidx.compose.ui.Modifier` instead, so callers can pass ordinary Compose modifiers without converting them.

Right now the Java bridge `HomeScreenKt.ActionButton` declares its modifier parameter as `ui.Modifier`. `ActionButtonRestart` takes a `ui.Modifier?`. Inside the Kotlin composables, base modifiers are seeded from `EmptyModifier.instance`, for example in `CountBadge`, `NavItem`, `SectionHeader`, `ActionButton`, `MediaCard` and `HomeContent`. The foundation layout helpers such as `c_2.d` and `c_2.o` already receive that base, so the real dependency is Compose's own modifier chain. The local wrapper just adds a type that callers must match.

I'm switching the import to `androidx.compose.ui.Modifier` and using the `Modifier` companion as the empty base everywhere `EmptyModifier.instance` appeared. I also need to update the Java bridge's parameter type, or it won't match the Kotlin `ActionButton` signature. The bridge's other parameters, including `j0.o_2` and the `c(composer)` adaptation, stay the same. The other `ui.*` imports, such as `Alignments` and `Modifiers`, remain. `Modifiers.materialize` now receives a Compose `Modifier`, so its signature probably has to change too, and that still needs a look. Any other call sites that pass `ui.Modifier` into these functions also need checking. A test should confirm that `ActionButton` compiles and renders when given a plain Compose `Modifier`. It should also cover the defaults-omitted path with defaults 52, which falls back to the empty base.